After I search for a friend, select or deselect people, and clear the search, the invitation does not go to exactly the friends I have ticked. Friends I have since unticked, or ticked only while searching, can still be invited, sometimes more than once. Invitations should go only to the friends currently selected.

When building friendIdsToInvite, the code branches on listFriendSearch. If a search has ever run, it collects every checked entry from listFriendSearch and then every checked entry from listFriend. Both lists are walked on top of each other, so a friend checked in both ends up twice. A bCheck left on a search entry that was later cleared in the full list still sends an invite, probably because the search list keeps its own flags. The else branch, which reads listFriend only, is already correct.

I will drop the search list from this step and always read listFriend, the full list of friends, as the one source of truth. That only works if a tap in the search view also sets bCheck on the matching listFriend entry; that still needs a look. A test should search "Friend 5", tick it, clear the search, untick it, tick "Friend 6", and expect the dialog title "To: f6".